Downloading an audio file in the background download task can misbehave when the server does not report a content length. The progress percentage is computed by dividing by that length, so a missing or zero length either throws or produces nonsense progress values. Also, if anything fails partway through (creating the target directory or file, reading, or writing), the input and output streams are never closed and the file handle and network stream leak. Downloads should still complete without a known length, and the streams should always be released, whether the download succeeds or fails.

Right now doInBackground reads getContentLength() into lenghtOfFile and opens a buffered input stream on the URL. It then picks a directory: the app-specific one from getAppSpecificAlbumStorageDir on Q and later, otherwise a folder under the external storage root that it creates if needed. It opens a FileOutputStream for fileName plus ".wav", copies in 1024-byte chunks, and after each chunk publishes (total * 100) / lenghtOfFile. Flush and both closes only happen at the very end. Any exception jumps to the outer catch, which only prints the stack trace and leaves both streams open.

There are two problems. getContentLength() returns -1 when the header is absent, and it can also be 0. With 0 the long division throws ArithmeticException and aborts a download that would otherwise have worked. With -1 it publishes negative percentages. Separately, the stream handling is not exception-safe. A failure in directory setup, in opening the output file, or during the copy loop leaks the URL input stream and possibly the output file.

I don't want to restructure the whole method, so I'll keep the outer catch and wrap everything after opening the input in a try/finally. I declare output as null before the try so the finally can close it if it was opened. The finally uses a nested try/finally so input.close() still runs even when output.close() throws. I'm not switching to try-with-resources because the input is opened before the directory logic and output creation, and a plain try/finally keeps the existing shape. For progress I'll publish only when lenghtOfFile > 0, which covers both -1 and 0. In that case onProgressUpdate simply gets no updates, and the bytes are still written. Nothing else in the class needs to change, though it's worth checking that onPostExecute doesn't rely on a final 100 update arriving.

A test should serve a response without Content-Length and confirm the .wav file is written in full, with no exception and no progress published. A second test should force a failure partway through, for example an input stream that throws on read, and confirm both streams get closed. A normal download should still publish increasing percentages that end at 100.